The kids search test stops at the first results page and never opens a section's "view all" page. As a result, nothing checks that the show-all page opens, shows its result count, or starts without the go-to-top button on screen. That page is how children browse a whole section, so a regression there would go unnoticed. The test should walk into show-all, check those things, and come back before moving on.

Right now the search test runs the query from the search bar and waits for "Little Robot 1". It checks that "Little Robot 2" is absent, then goes straight to the voice search button. The show-all path has no coverage. I want to tap the section's view-all label, using the zem_view_all string. Then I'll find ZemSearchResultShowAllFragment through the activity's supportFragmentManager by its class name as the tag. I'm assuming that is how the fragment is added, which I still need to confirm where it is committed. The view may not exist right after the tap, so I'll wrap the lookup in a lambda and use idleUntil. It waits until the count text, search_result_show_all_count formatted with "1", appears inside that fragment's view, not anywhere in the window.

Once the page is up, the test should assert that search_go_to_top is not found before any scroll. That is the one behaviour I want pinned on arrival. The same check belongs on the category detail screen, so the category test gets a matching assertNull and the imports for find and assertNull. Afterwards I call onBackPressed so the voice-search part of the test still starts from the results page.